On the rooms screen, after a user types a search term on the "my create" tab and then clears the search, their own rooms should come back into the list. This behaviour (journey J9) has no test, so a regression could go unnoticed.

The test class already drives the app through journeys with helpers such as signIn, until, type, click and roomNames. The missing case is J9: clearing the search while on the second tab of tl_room_title. The list there is lv_my_room_list, and the demo account probably owns "Project weekly". I need a test that signs in as demo/demo123 and waits until the tab layout has two tabs. It then selects index 1, waits for "Project weekly" to appear, and types "zzz" into search_view_edit. It waits for the list to empty, clicks search_view_clear, and waits for "Project weekly" to return.

Checking the empty state first matters. Without it, the restore step could pass only because the filter never ran. Every check uses until rather than a direct assertion, because loading and filtering are probably asynchronous. No production code changes. If this fails, the clear handler on the my-rooms tab probably needs a look.